In MainActivity, two small spots read worse than they need to. The clock thread is built through a throwaway local variable. The Base64 decode passes a bare 0 that only a comment explains. The code should say what it means directly, and nothing should change in behaviour.

In onCreate, a CountDownRunner is assigned to a local Runnable, myRunnableThread. That local is used once, to build myThread, and then the thread is started. The local adds nothing, so I pass the new CountDownRunner straight into the Thread constructor. myThread is still assigned before start(), so onDestroy can still interrupt it. In decodeBase64, Base64.decode gets the flag 0, and the comment has to point out that this is Base64.DEFAULT.

I use the named constant, since it documents itself, and I drop that sentence from the comment. I keep the note that input which is not valid Base64 throws and that bytes which are not an image make decodeByteArray return null, because that still tells callers what to expect. DEFAULT is 0, so decoding is unchanged. Nothing else needs to change. A test could decode a known Base64 image to a non-null Bitmap and check that a non-image payload still returns null.